The cleanup task that takes the floating menu button and popup off the screen reads the main activity's window manager, views and shown flags through an instance reference. Those are shared, class-level state, so cleanup should act on that shared state directly, so each view is removed once.

Right now run() checks activity.menuShown and activity.pendingTab. For each flag equal to 1 it calls activity.windowManager.removeView on the matching view (menuButton or popView) and then sets the flag back to 0. The comment relies on that reset to stop a second run from removing a view again. Elsewhere, hideMenuButton is static and touches menuButton and handler without an instance, so these members are probably static on mainActivity01. Reaching them through an instance field hides that and ties the runnable to a reference it does not need. I will reference them through mainActivity01 directly and keep the same checks and resets.

Other callers are moving the same way. One already switches from mainHandler to mainActivity01.handler. Whether the runnable's activity field is still used anywhere still needs a look before I drop it. A test should show that one run removes each attached view exactly once and clears its flag, and that a second run, or a run with both flags at 0, makes no removeView call.